Three test bases each carry their own copy of the "register a user, open the Login screen with that email, type the password, tap log in, take the Main that opens" steps. They are SettingsTestBase, ListJobsBase and ChecklistJobsTest. Any change to the login flow or the test password has to be made in every copy. The suites should share one way to log in on screen, taking the email and display name, and every suite should go through it.

Today SettingsTestBase.login, ListJobsBase.login and ChecklistJobsTest.loggedIn each run the same steps. They register through UserController with "secret12" and "US", launch Login with an EMAIL extra, set passwordField, click login, and cast next(login) to Main. The email and the display name differ between them. ChecklistJobsTest also builds its Intent with an explicit Login component and uses app() where the others use app. All three extend AppTestBase, which already owns launch and next. So I'll put one static helper there that takes the email and name and returns the Main. Static also fits ChecklistJobsTest's static loggedIn.

The helper has to get the application on its own. Using RuntimeEnvironment.getApplication() avoids depending on the subclasses' app field. The launch uses a bare Intent with the EMAIL extra, like two of the existing callers. Launching by class probably makes the component irrelevant, but that still needs a look for ChecklistJobsTest. The new Login, Main, R, UserController and EditText imports and assertNotNull move into AppTestBase. The callers drop those that are now unused and keep Main and R where they still use them. There is no new behaviour to test, so the existing suites just need to keep passing.